The observed order list shows brand entries oldest first, because the database returns the brand mappers in that order. Users expect the most recent order's brands at the top. The list should show newest first on every emission, with no flipping back and forth.

Right now the mapping over `getOrderList()` reverses `orderList.orderBrandMapper` in place and assigns it back. The brand mappers that come back from the database now sit in `orderBrandMapperList` on the mapper object, and `getOrderList()` on that object builds the list from them. So the old code reverses the wrong collection, and the displayed order stays oldest first. It also mutates a list in place, so if the same object is emitted again the order toggles.

My fix is to replace `orderBrandMapperList` with a reversed copy using `reversed()`, then call `orderMapperList.getOrderList()` so the list is filled from the reversed mappers. A copy is better than `reverse()` because the stored list is never mutated. The safe call keeps a null mapper list null. The guard still checks `orderList` for null, which I'll keep. A test should pin down three things: entries come out newest first, a second emission keeps that order, and a null mapper list doesn't crash.